The shop message video view misbehaves around its lifecycle. After it is detached from the window, its handler messages, stuck-detection work and progress-update tasks keep running. When the ready event arrives before any data is set, it crashes on a null data object. A key-handling path also falls through with no explicit result. The view should stop all background work cleanly on detach and tolerate missing data.

Today onDetachedFromWindow only checks that cHandler is non-null and then does nothing with it. Posted callbacks therefore survive the view. The single-thread executor used for stuck computation (computeStuckSingleExecutors) and updateProgressThreadPool also stay alive, and a buffering timer loop keyed on bufferingEndForOnce can keep spinning. I will clear all callbacks and messages on cHandler, set bufferingEndForOnce to true so any running buffering loop sees the end condition, and call shutdownNow on both executors, nulling the fields so they are probably recreated on the next use. I still need to check that the creation sites re-initialise when the fields are null. bufferingEndForOnce and playingStuckTimes are read and written across the executor thread and the main thread, so I am making them volatile for visibility. I am not using locks, because these are simple flags and counters.

In the setup path, data.isShopType is set unconditionally, yet the EVENT_READY route reaches it through onReady without a null check. I am guarding it with a null check rather than adding the check in onReady, so every caller is covered. In the key listener, one branch reaches the end of the block with no return value. I am adding return false so unhandled keys pass through. Tests should cover three things: detaching while buffering leaves no pending handler messages and running tasks, onReady with null data does not throw, and an unhandled key returns false.